When a request fails, the error toast is shown through ToastUtils.R, or ToastUtils.V in a few places. These names are unclear and don't say what they do. Failure messages should go through a clearly named short-toast call, the same across every screen, so the code is easier to read and maintain.

When the code is not 200, VisitDetailActivity leaves the screen as it is and passes visitDetailEntity.getMsg() to ToastUtils.R. The comment above that check also names ToastUtils.R. Many other screens do the same thing in their else branches: the fragments, the list activities, and LoginApi's failure path. HomeFragment2 and HomeFragment3 use ToastUtils.V instead. Having two unclear names for what is probably the same short toast is the real problem. I'll switch every call site to ToastUtils.showShort and keep the argument, getMsg(), unchanged. That means ToastUtils still needs a look, to confirm showShort exists and behaves like R and V. Changing each caller is cleaner than adding aliases inside the utility.

The code stays put in each else branch, such as onLoadFailed, onPageFailed, the currentPage decrement, and LoginApi returning false. In VisitDetailActivity I also correct the comment so it names showShort. A test should check that a non-200 response shows getMsg() once as a short toast and sets none of the text views.